In series playback, two things are wrong. The pre-roll played before an episode reports its impression metrics against an object that is probably not the episode being played, so ad reporting cannot tell which episode it ran on. Also, choosing an episode that has not been bought from the player's episode list behaves differently from the card. The payment that comes up should name the episode, and backing out of it should leave the current episode playing as it was. The series end-to-end test should cover both behaviours so they do not regress.

In PlaybackManager, when playback starts and an ad is due, the code records the advertising time, runs the ok callback, goes full screen and calls AdStarter.prePlay with the local `content`. That variable is what the caller handed in. For a series it is probably not always the episode that ends up as Content.getCurrent(), for example the series itself or an object that was resolved later. The pre-roll's metrics therefore carry the wrong "o". Passing Content.getCurrent() ties the pre-roll to the episode that actually plays. I prefer that over patching each caller, because every path into this branch ends with the current content set.

The payment path builds a PayDialog and sets its content. Nothing there asks it to show the content's name, so the description probably stays generic. For an episode picked inside the player, the viewer cannot tell what they are being asked to pay for. Turning on setShowContent(true) should put the episode's name in pay_description. This is worth checking against the card's payment, since the test still expects that one to behave "as from the card" for the next-episode prompt.

In PlaySourcesDialog, an episode line calls playbackContent with a success callback that sets PlayStartStatus to home, but the cancel callback is null. When the user dismisses the payment, PlaybackManager runs the cancel callback, and with null the status probably never gets reset. The list path then differs from the next-episode path. I am giving cancel the same status reset as ok, so that backing out leaves episode 1 able to resume.

The test needs to pin each piece down in order. After starting the free first episode (id 211), it waits until AdStarter.isLoad is false and the PlayerSelector's video holder exists and is playing. It then reads the backend's /debug/state metrics and collects the "o" of every "impression" whose "p" is "vod_pre_roll". That set must be exactly {"211"}. A set rather than a "contains" check catches a stray impression for the wrong object. Next it pauses and opens the episode list with two DPAD_DOWN presses, waits for "Season 1, episode 2  Zero Gravity Lunch", moves down and selects. The payment title must appear and pay_description must read "Zero Gravity Lunch". After BACK and play/pause, the original flow continues: the "Play the next one" prompt appears after the clip and its post-roll, and its own payment and exit follow.

There are edge cases to watch. The video holder can be null before the player is chosen, so the wait must guard for that. Pausing before opening the list keeps episode 1 from ending and raising the next-episode prompt while the test is in the list. Resuming with MEDIA_PLAY_PAUSE after BACK checks that cancelling leaves playback usable rather than stuck. I also update the class javadoc to name the new coverage.